The split-bill form screen's Java click listeners and collectors are written against a separate form view model and state type. The screen itself now runs on the split-bill view model and its FormData state. As a result, the redistribute, comment and send buttons have nothing matching to read. They need the input arguments, a writable form state, the comment event stream, the money-request delegate, error events, the contacts added on the screen, and an even-split helper. The buttons should work against the split-bill view model so that splitting, commenting and submitting behave as before.

SplitBillViewModel already holds the BsFormArgs and the MoneyRequestViewModel it is built with. It also holds formState, eventFlow, resultFlow and refreshFlow, and has a static splitAmounts(BigDecimal, ArrayList) that turns contacts into participants. The form's listener, BsFormClickListener, is being switched from BsFormViewModel and BsFormState to this class and FormData. It reads viewModel.mutableState, args.contacts, addedContacts and commentEvents, and it calls getState() and distribute(amount, contacts). None of those names exist here today, so that is the gap.

I don't want to rename the existing fields, since other code probably uses formState and eventFlow. Instead I'll add public final aliases that point at the same objects. args is bsFormArgs, mutableState is formState, commentEvents is eventFlow, and moneyRequests is the MoneyRequestViewModel. Because mutableState is the very same flow, the listener's compareAndSet loop still acts on the real state, not a copy. I'll add errorEvents as a new event flow for the form's own check that a requested total is above the bill. addedContacts starts as an empty mutable list. distribute only wraps splitAmounts, copying the contacts into an ArrayList because the listener passes the result of ListJoin.plus. getState returns formState.

The aliases must be assigned after formState and eventFlow are created in the constructor, or they would capture null. The other pieces come with this change: FormData gains amount, copy and totalAmount, and BsFormActivity gains viewModelHolder, binding and showError. I still need to check who adds to addedContacts and who collects errorEvents. A test should check that redistribute over the arguments' contacts plus the added ones gives the same participants as splitAmounts. It should also check that mutableState and getState() are the same object as formState, and that the comment button emits the current comment on eventFlow.